The door-to-door maintenance search has no test coverage. According to the README, nothing in the app opens this search screen, so nobody can check by hand that it still works. In the maintenance module, typing a keyword such as "小保养" and submitting from the keyboard should open a results screen. That screen should list the matching services in server order: "小保养套餐（5W-30）", "小保养套餐（0W-20）", "小保养工时". The lookup behind it should ask the server for service details. I want an automated test that pins this behaviour down, so that later changes cannot silently break a screen that is otherwise unreachable.

The test class already covers the normal search screen: empty keywords, history and suggestions. SearchDoorMaintainActivity has no coverage. The README says nothing launches it, so the test has to start it directly with an Intent carrying the "Module" extra set to 1, which I take to be maintenance. Then it drives the screen the way a user would. It gets the et_search_dmaintain EditText, types the keyword, and fires onEditorAction with IME_ACTION_SEARCH. The activity's submit handler probably reads the current focus, for example to hide the keyboard, so I set the focus on the Robolectric shadow first. That needs the shadowOf static import and EditorInfo.

The results arrive asynchronously, so I reuse the existing helpers. Start.next picks up the activity that was launched, and Start.waitFor polls until list_door_merchant holds items. ProductTest.list fetches the ListView. The adapter may mix header or other rows with CarInfo rows, so I collect names only from items that are CarInfo instances. I also guard against a null list or a null adapter while loading is still in progress. The names list is cleared on every poll so that repeated tries do not add duplicates.

The assertion uses an exact ordered list rather than a contains-check. That pins down both which services match and their order, and it catches a filter that returns too many items. I also assert that the fake server's log has "serviceDetail 40", which shows the results came from the expected request and not from cached or stub data. Other files probably need changes too. The fake server has to answer this search and the serviceDetail call with those three items, so that part needs a look when I wire it up.